Callers of the image-loading options and of cacheable bitmap drawables set single-letter fields like `j` and `e` and read `a`. No one can tell what these do without digging into the library. They should be able to set the recycle policy and placeholder, and read a drawable's URL, under descriptive names.

Right now this activity builds a PicassoBitmapOptions for its image view and sets field `j` to BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY. In the loaded-image callback it passes `cacheableBitmapDrawable.a` to ManualContextActivity$NoUiThread together with the scaled bitmap. The adapter and the department detail screen do the same thing with `j`, and they also use `e` for a placeholder drawable. The meaning of each field only shows from the value assigned to it. `j` holds a recycle policy, `e` holds a drawable resource id, and `a` is probably the source URL.

The renames in the options and drawable classes are happening elsewhere. My job here is to move every call site to `recyclePolicy`, `placeholderResId` and `url`. The value passed to NoUiThread and the policy value stay the same. Nothing should change at runtime, so compiling cleanly is the real check. Other users of these fields, and the stale comment that still says "a field", still need a look.